The HSRP group editor dialog is still typed against the old numbered base types: BasePanel2, ChangeListener2 and CommonSwitch2. The rest of the panels are moving to the renamed page, listener and device types. Because of that, HsrpGroupEdit no longer matches its neighbours and can't be created with the device object that other pages now hold. It needs to be brought in line.

HsrpGroupEdit extends BasePanel2, implements ChangeListener2, and stores its router as a CommonSwitch2 that it receives through the constructor with the HelpSession, the group DataTablePanel and the createMode flag. Other panels are moving to PageBase, LoadApplyListener and DeviceBase, among them VoiceVlanTask, CreateAclPanel, AclModifyPage, QueueThresholdPage and QosReportPage. Whatever opens this dialog will probably hand it a DeviceBase, so the old signature stops lining up. I'm doing a straight rename of the superclass, the listener interface, the field type and the constructor parameter type. Adding an adapter or keeping both signatures would just leave the old numbered names alive with no benefit.

The body should stay the same. The super(configcontext) call and the assignments to groupTable and router keep their behaviour as long as PageBase and DeviceBase offer the same methods this class uses, such as the interface lookup for InterfaceSelector. That still needs a check once the rest compiles. Any cast here to ChangeListener2 has to become LoadApplyListener, and the callers that build this dialog need a look too. There is no new logic, so a test only has to confirm the dialog opens in both create and modify modes and still lists the router's interfaces.